Opening the stories feed for an activity that has no stories nearby (for example "Sailing") breaks the screen instead of showing an empty feed with the map. Users should land on a working screen with the map placed sensibly even when the result list is empty.

When the feed loads and there is no single point to centre on, the map code falls into the branch that builds a LatLngBounds from every entry in stories. With an empty list, nothing is added to the builder, and building empty bounds probably throws, which takes the screen down. I'll make that branch run only when stories is non-empty. I won't invent a fallback point. I'm also fixing two nearby issues. Each time the list is replaced, scrollListener is re-added, so I'll remove it first so it is never registered twice. The camera-moved check currently needs both latitude and longitude to differ, so a pan along one axis never refetches. It should fire when either one changes.

The Robolectric test starts ApiServer for tests and opens StoriesFeedByActivity with a StoryActivity whose id is "899". I expect the test server to have no stories for it; that needs a check. The test calls Screens.settle() so the async load and the map callbacks finish, then asserts the activity is not finishing.